In the home function list adapter, two places that inflate views cast `context` to `Context` before fetching the layout inflater, even though it is already declared as a `Context`. The redundant cast adds noise, trips IDE and lint warnings, and makes readers wonder if something subtle is going on. It should be cleaned up with no change in behaviour.

In both `getItemView` and `getSectionHeaderView`, `context` is a local of type `Context` taken from `parent.getContext()`. It is then wrapped in `((Context) context)` before calling `getSystemService(Context.LAYOUT_INFLATER_SERVICE)`. That cast does nothing at compile time or at runtime. It probably survives from when the variable had a different or looser type. I will drop the inner cast and call `getSystemService` on `context` directly. The outer cast to `LayoutInflater` stays, because `getSystemService` returns `Object`.

I am limiting this to removing the cast. Using `LayoutInflater.from(context)` or passing `parent` with attachToRoot false to `inflate` are reasonable improvements. The header method's own comment notes that `convertView` is never reused. Each of those changes layout or recycling behaviour, so they belong in separate changes. The change touches only these two calls, and a test only needs to confirm that items and headers still inflate their layouts as before.